Colour values are wrapped and unwrapped inconsistently across the UI code. Some call sites construct the colour wrapper directly, and others cast a looked-up value to it and read a field. The media card's gradient overlay should build its colours through the same single boxing path the rest of the codebase is moving to, so colour handling stays uniform.

Today the media card builds its two-stop vertical gradient by allocating a typed ColorValue[2] and filling it with new ColorValue(...) instances: black at 0.2 alpha and ColorPalette.GRADIENT_END. It then passes the array through CollectionUtils2.asList into BrushFactory.vertical. Other places do the reverse, casting composer lookups to ColorValue and reading .value or .color directly. Those two field names already differ, which suggests the wrapper's representation is not stable. I want every site to go through ColorValue.box and ColorValue.unbox so the wrapper's shape stays behind those calls.

Because box returns Object, the array has to become Object[]. asList and the brush factory probably accept an untyped list, but that still needs a check. ColorAnimations now casts box's result to Color, which implies box's return type is now Object. The sibling sites in MediaDetailContent2, StreamaUtils, MetadataSourceLambda and ComposeScreenLambda move to the same pattern. MediaDetailContent2 keeps its null handling for an empty list and falls back to ColorDefaults.UNSET. A test should render the card and confirm the overlay still shows the 0.2-alpha black to GRADIENT_END gradient.